The journey map's click listener no longer compiles. The location point type it reads now exposes its coordinate under a clearer name, and the old cryptic field is gone. Tapping the location buttons should still smoothly pan the map to that point at the current zoom.

In both branches of JourneyMapClickListener, a non-null locPoint triggers a 500 ms animateCamera to CameraUpdateFactory.newLatLngZoom(locPoint.c, activity.currentZoom). The point model has moved to a readable field name, latLng, so every reference to the one-letter field c breaks. Callers elsewhere are already moving to descriptive names, for example point.latitude and longitude in the accessibility map's done listener. The smallest fitting fix is to read latLng in both places and change nothing else. I could add a getter or an adapter to the old name, but that would keep the cryptic name alive. The null checks, the 500 ms duration and the null callback all stay as they are. currentZoom is now a @JvmField in JourneyMapActivity, so reading it as a field from Java still works.

Other reads of the old field across the project probably need the same rename, and I still need to search for them. A test should check that a click with a known point animates the camera to exactly that LatLng at the current zoom. It should also check that a null point leaves the camera alone.